The song-choosing screen loads its tag list from a local cache and from the API at the same time. Whichever finishes last wins. The cache read also mutates the list from a background thread while the adapter may be reading it. Slow or stale cached data should never overwrite a fresher API answer, and the list should only be touched on the UI thread.

Right now, when items is empty, ChooseSong kicks off a cache read and an API request concurrently. The cache callback parses the stored string into a JSONArray, calls items.clear() and refills items right on the worker thread. Only after that does it post notifyDataSetChanged through runOnUiThread. That causes two problems. If the API response lands first, the cache read throws it away and shows older data. And because items is changed off the UI thread while choosesongAdapter may be rendering it, the adapter can see a list whose contents changed without a notify. The comment near the load even describes this "later one wins" behaviour.

I'll make the JSONArray final and move all of the filling into the runOnUiThread runnable. There it returns early if items.size() > 0, so the cache only fills a list that is still empty and never clears anything. I'm not adding a "fresh data arrived" flag, because the emptiness check already expresses that, as long as both writers touch items on the UI thread. I still need to confirm that the API path also updates items on the UI thread. I'll also update the comment. A test should cover two orderings: API first then cache, where the API data must stay; and cache first then API, where the API data must replace it.